Several menu action classes have names that say nothing true about what they do. The world map's "Tiếp" command uses ResumeMusicAction, and the "Đóng" choice in dialogs uses ExitAction2. These should be renamed after what they actually do, so readers and maintainers stop being misled.

Right now the "Tiếp" continue command built in WorldMap's initialization is wired to ResumeMusicAction. The "Đóng" option in the external-link dialog, shown when the current map plus one equals an entry's type, uses ExitAction2. From how they are used, the first probably moves focus along rather than touching music, and the second closes the open dialog rather than exiting anything. The same misleading ExitAction2 name appears in the login terms prompt and in the packet handler's URL dialog. I'll rename the classes to CycleFocusAction and DismissDialogAction and point every caller at the new names, rather than adding wrapper classes and leaving the old names behind.

This is a rename only: the labels, the order of options and the dialog flow all stay the same. Every remaining reference to the old names still needs a look, since some may be in files I haven't checked. A compile is the main check. A small test should confirm that choosing "Đóng" still just closes the menu.